In the cash-discount (skonto) form, saving a new discount gives the previous one an end date equal to the new one's start date. Nothing checks that this end date survives when the earlier discount is later loaded, edited and saved again. A regression here would silently reopen or shift the validity window of old discounts, so an edited discount must keep both its new values and the end date its successor set.

The existing test just above already checks that the earlier discount row gets DATUMDO set to the following discount's start date ("01.03." plus the year). That covers only the insert path. The path where the user enters the same partner and document number, lets the form fill in all the stored data, changes a percentage and presses Upis again is not covered. An update that rewrites the whole row from the screen could clear DATUMDO, because the form probably has no field for it. I do not want to change production code for this. I want a test that pins the behaviour so any later change to the save logic has to respect it.

In the test I insert two discounts for partner 2851 through the form: document 11 from 01.02. and document 12 from 01.03., each with three day/percentage tiers. Then I enter 2851 and document 11 again and check that txtDatumod passes validation. To load the record I call SviPodaciZaSifruListener.odreagujZa on the txtDatumod field inside radi, since that is what the UI does after the key fields are entered. After that I change txtProcenat1 to 5 and save, expecting no messages.

After closing the frame I read the rabat row for KOMTID and DOK 11, and I delete documents 11 and 12 before asserting so a failure leaves no rows behind for other tests. The assertions are that PROCENAT1 is 5, which proves the edit really went through as an update, and that DATUMDO is still "01.03." plus the year.